The view-binding classes look up their child views through unclear helpers, such as fw3.a, ViewLookup and ViewFinder, which differ from file to file. They should all use the standard AndroidX view-binding lookup, so the bindings read consistently and rely on a library that is maintained.

PreviewHolderTagsBinding.bind looks up the TagCloudLayout under R.id.H by calling fw3.a(rootView, id) and casting the result. If that returns null, it throws a NullPointerException whose message ends with the resource name. Other bindings do the same job through ViewLookup.findChildViewById, ViewLookup.findChildView or ViewFinder.findChildView. These are several opaque helpers with different names for one operation. Instead of giving them better names, I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, the library call these helpers appear to mirror. That leaves one helper for readers and nothing of our own to maintain.

In this file only the import and the lookup call change. The cast, the null check and the exception message stay the same. I'm assuming the helpers return null for a missing child in the same way the library call does. I still need to confirm that, and also to check that the viewbinding dependency is present in every module involved. Once nothing imports fw3, ViewLookup or ViewFinder, those classes can probably be deleted. A test should check that bind returns the tag cloud when R.id.H is present, and throws with the "Missing required view with ID: " message when it is absent.